When a spray fragment's view is destroyed and rebuilt, for example when paging away and back in the pager, the car parts the user has checked show up black again. The checked state should stay visible, so that parts already marked stay red.

Today SprayRightFragment's onCreateView inflates spray_right_layout, binds it with ButterKnife and returns it. The layout's own default backgrounds are probably black. The fragment instance, and with it fields like c2Checked and d2Checked, can outlive its view. So when the view is rebuilt, those flags still say "checked" while the new views show the default background. The click handlers probably only toggle the drawable at tap time, which is why nothing restores it.

My fix is to set each bound view's background from its flag right after ButterKnife.bind, choosing the _red or _black drawable. This covers c2, d2, e2, f2 and j2. The same gap exists in the top, rear, front, left and more fragments, so they each get the same treatment for their own parts.

I could have tried to keep the views alive or save state in a Bundle instead. But the flags already live on the fragment, and syncing them on every view creation is the smallest step and always applies.

A test should check one part in a fragment, destroy and recreate its view, and assert that the background is the red drawable. An unchecked part should stay black. I should also look at whether the DamageIndicatorReset reset clears the flags as well as the drawables. Otherwise a reset followed by a rebuild would bring the red back.